The start tests are flaky on a busy machine. After launching the app they let a fixed 1.5 seconds pass and then assert on the first screen: the consent welcome, home's live TV entry, or the settings entry. The app holds its ready state for a while before anything shows, and under load that hold can outlast the fixed wait. The tests should wait until the expected screen is actually showing, within a sensible upper bound.

Right now each test in StartTest starts the activity through AppHost.start(), calls AppHost.advance(1500), and then reads AppHost.texts(activity) or clicks a label. The first-start test expects legal_welcome_title, the stored-account test expects live_tv_5, and the about test clicks settings_2. If the app's ready hold stretches past 1500 ms, the texts aren't on screen yet. The assertion then fails, or the click finds nothing. The same fixed wait appears in HostedFromStartTest, LanguageTest and LiveFromStartTest, so they probably fail the same way.

AppHost already has a waitFor that keeps polling and errors out with the current texts when the screen never gets there. I'll add a small helper, waitForText(activity, text), that waits on that until the text appears, at most 15 s. A longer fixed advance would be simpler but just moves the threshold and slows every run. In each test the wait target is the exact string the test asserts on or clicks next, so the existing asserts stay as cheap double-checks. In LanguageTest the title is looked up in the language under test. LiveFromStartTest has no single label to wait for, so there I'll keep the advance and then wait until any text shows.